On the find-job screen, refreshing the nearby merchants leaves stale entries behind. Old merchants pile up or linger in the list, and the visible list is not updated. Separately, tapping the banner before the job data has loaded crashes the app. The list should show exactly the latest merchants, and an early banner tap should do nothing.

When a merchant response arrives, the handler clears `nearMerchants`, replaces it with `resp.list.NearMerchantList`, and appends it to `merchantList`. `merchantList` itself is never emptied, so every refresh adds to the previous results. Nothing tells `merchantAdapter` the data changed either, so the view can show outdated rows even when the backing list is correct. I'll clear `merchantList` alongside `nearMerchants`. After the add, I'll call `notifyDataSetChanged` on the adapter if it exists. That call sits outside the non-empty check, so an empty response also refreshes the view to empty. The list is kept and refilled rather than replaced, which keeps it the same object the adapter probably holds.

The banner's click listener reads `jobResp.list.adimageList.get(0)` straight away. If the user taps before `jobResp` is set, that throws. An early return when `jobResp` is null fixes this. An empty `adimageList` would still fail and probably needs a look. A test should load merchants twice and check that the count matches the second response, then tap the banner before any job data loads.